The terminal-mode launch menu's item builders, such as the user-list entry, call the popup-menu library through unclear single-letter names like b_2.b_3 and a(...). You cannot tell which call sets the label, icon or action. They should read against the library's real, named API so the menu code can be maintained.

Today UserListItemBuilder implements Function1 over b_2.b_3. It calls item.a three times, once with the "使用者名單" string, once with R.drawable.user_icon, and once with UserListItemAction. Which property each overload sets shows only in the argument type. I'll point the import at com.github.zawadz88.materialpopupmenu.MaterialPopupMenuBuilder and use ItemHolder. The three calls become assignments to label, icon and callback. I keep the same order and the same values, so the item should behave exactly as before. I keep the Function1 object shape instead of switching to a lambda, because ToolsSectionBuilder passes these objects by reference.

This can't land alone. The sibling builders for home, favorites, hot boards, mail and logout need the same rewrite. ToolsSectionBuilder has to call section.item over SectionHolder, and MainMenuBuilder has to call menu.section. Whatever passes MainMenuBuilder to the popup menu probably needs a look too. A test should build the menu and check that the user-list item still has its label, the user_icon drawable and UserListItemAction. It should also check the tools section still holds the six items in the order they are added.